startApp does all of its startup work on the thread that calls it. On the first run that includes the server check, so the MIDlet's start blocks until the network answers. Every call to startApp also rebuilds everything. A resume after pauseApp therefore throws away the player's place: the menu screen, the running game and the chosen screen are replaced with fresh ones and the loading prompt comes back.

Starting should return at once, with the check and the screen setup finishing afterwards. A resume after a pause should leave the current screen and game exactly as they were.

Today startApp reads the config, makes the CommanFunctions and sets midlet. It then works out the stored "CheckADD" flag and the IOF property. When isRFWP does not match, it creates a LoadingCanvas and makes the server request inside startApp itself. Only after that does it build SoundHandler, GameCanvas and MainCanvas and set the screens. Because the request happens on the lifecycle thread, startApp cannot return until the server answers. Nothing guards against a second call either. After pauseApp, the next startApp builds new canvases and a new GameCanvas, and gc, Mc and the current displayable are all replaced.

I'll put a guard at the top that checks Isfirsttime. If it is already false, startApp returns straight away; otherwise it clears the flag. That turns a resume into a no-op, which is what the lifecycle wants here, since the existing screens already hold the state. Display, readConfig, commanFunctions and midlet stay synchronous, so midlet is set before startApp returns. The rest of the body, including the try/catch that only prints exceptions, moves into an anonymous Thread that is started at the end. I prefer moving the whole decision to a thread over threading only the HTTP call, because the branch that builds the canvases depends on StringValue from that call. Splitting it would mean sharing that result across threads. Inside the anonymous class, the bare `this` now refers to the Thread, so every place that passes the MIDlet has to become ApplicationMidlet.this: the LoadingCanvas, SoundHandler, GameCanvas and MainCanvas constructors and Display.getDisplay.

One edge case: setting Isfirsttime false before the thread finishes means that a pause during the check, followed by a resume, will not start a second check. That is the behaviour I want. Exceptions still get swallowed in the thread, as before.

The tests need a way to hold the server's reply, so I'll add a latch that the handler waits on. The restart helper resets Isfirsttime and records whether any request was counted before startApp returned, then releases the latch. The first-run test asserts that startApp returned first. The wait condition also needs the screen to differ from the previous one, since the screen is now set later. A new test goes to the game screen through the menu, pauses, resumes, and checks that the current screen, gc and menu.Screen are unchanged. Because the runner's start is now asynchronous, it should wait for the loading prompt rather than for just any first screen.